MusicController imports MutableLiveData under the opaque alias b0_2. That makes its LiveData fields (downloadResult, volumeLiveData, currentMusicLiveData) hard to read and search, and unclear to anyone skimming the class. The file should use the plain MutableLiveData name, matching the same cleanup in other files. Behaviour must not change.

Right now the file imports androidx.lifecycle.MutableLiveData under the alias b0_2. All three LiveData fields are built through that alias: downloadResult (a pair of id and optional file), volumeLiveData and currentMusicLiveData. The alias is purely a naming issue, and it is unclear why it exists. It hides the type from readers and from text search, and it differs from the other classes where the same alias is being dropped, such as MenuViewModel and RewardAdController. Aliases like ListenableFuture, State and FontRequestEmojiCompatConfig are getting the same treatment elsewhere.

The fix is to import MutableLiveData under its own name and use that name in each constructor call. I also need to check that no other reference to b0_2 remains in this file, since dropping the alias would break it. Nothing else in the file should need editing, because the alias only affects names when compiling. Types, generics and runtime behaviour stay identical, so a clean build is the main check. An existing observer of downloadResult or volumeLiveData should keep working unchanged.